When the system recreates the shadow menu dialog on its own, after process death, without going through create, the fragment has no callback, game or application. The first read then crashes the app. Such a restored dialog should simply go away instead of crashing.

ShadowMenuDialogFragment keeps its callback, game and application only in fields set by create, and it relies on retainInstance to carry them across activity recreation. If the process dies, the fragment manager rebuilds the fragment from its saved state with a no-arg constructor. Those fields are then unset, and reading callback or application throws. The comment in create already admits this. Putting them into the arguments Bundle is not an option, because a callback and an Application cannot be parcelled. Re-attaching the callback from the host would probably need changes in other files.

The smallest fix is in onCreate. If callback is not initialized, the dialog has no one to tell about its taps, so I call dismissAllowingStateLoss right there. I use the state-loss variant because this can run while state is being restored. I leave setStyle as it is, so the rest of onCreate still runs. I still need to check that nothing between onCreate and the dismiss taking effect, such as onCreateView, reads callback or application. The comment in create should say the dialog now closes. A test should restore the fragment without create and check that it dismisses without an exception.